The ticket screens still read coin names and rates from the old KtUtils helper. The recharge button's title should come from the current user session, as it does in the ticket purchase order screen, so every ticket screen shows the same coin name.

The buy button in TicketContentActivity opens the "/user/UserRecharge2" route. It passes a "title" built from KtUtils.getInstance().getFirstCoinName() followed by "充值". The purchase order screen is moving to UserSession for coin names and rates, so this activity is the other place still tied to KtUtils. If both stay around, two sources for the coin name can drift apart, and the KtUtils import keeps the old dependency alive in this file.

I'll swap the import for app.api.UserSession and call UserSession.getInstance().getFirstCoinName() with the same "充值" suffix and route. I'm only changing the name source, not adding a fallback. I still need to check that UserSession is set up before this screen can be opened. A test should confirm the recharge title equals the session's first coin name plus "充值".